The helper in app.common that every screen and ad listener calls to get an ad request is named LinkBuilder. It builds AdRequest objects and has nothing to do with links. Rename it so the name says what it does, and keep ad loading behaving exactly as it does now.

Right now SelectLanguage, SplashScreen, MainActivity, the two fragments (StatusDetailFragment, ElderexListFragment) and the listeners (SplashAdTask, HomeAdListener, HomeAdListener2, SelectAdListener) all import app.common.LinkBuilder and call its static buildAdRequest(). That method only returns a new AdRequest. Its doc comment already says it builds the ad requests the screens and listeners load, so the class name is the one thing that misleads. I'll rename the class to AdRequestBuilder and leave the method name and body alone. Changing only the type keeps every call a one-token edit.

The class and its file have to be renamed together, because Java requires a public class to sit in a file of the same name. Each caller needs both its import and its call updated, SelectLanguage included. Before I finish, I should search the project for any remaining LinkBuilder references, such as proguard rules or other files. A successful compile is the real test here, since behaviour doesn't change. Every screen should still load its interstitial or banner with the same request.